DeatailBeselectbeActivity, which shows one selection item by its "id" extra, cannot be opened through ARouter by path. The same holds for a number of other activities across the modules. Callers that navigate by route need the activity registered under a path so that ARouter can resolve it.

Right now DeatailBeselectbeActivity already imports Autowired and ARouter, so it takes part in ARouter's injection and navigation. The class itself carries no route annotation, though. That means ARouter's annotation processor never generates a mapping for it, and any ARouter.build(path).navigation() call aimed at this screen fails to resolve. The fix is to annotate the class with ARouter's Route and give it a path under a "/beselected" group. I could route around this with explicit Intents instead, but the rest of the project is being registered the same way, with Route paths such as "/mine/real_name" and "/allpublic/pic". Staying consistent keeps the modules decoupled.

The path string is "/beselected/deataildity", with the unclear spelling kept as is. Whatever the callers use has to match it exactly, so I still need to check them. A good check is that navigating to that path opens this activity and that the "id" extra still reaches it through Autowired injection.